In a money transfer, the preview sheet has a box to save the destination card, but nothing checks that ticking it works. The saved card should then appear among the saved cards under its owner's name, and a later transfer should be able to pick it as the destination. When the destination is already a saved card, the preview should not offer the box again. Keyboard and D-pad users must be able to move from the box to Confirm and confirm with Enter. The box also belongs to transfers only and should not show on the Dana confirmation.

The transfer helper in this test fills the initiate form one of two ways. If the source is empty, it opens the saved cards' sheet from the first field and picks Sara Karimi's row. Otherwise it types the source. The destination is always typed into the second field. The main transfer test reaches the preview, checks that the words are read, and taps Confirm without touching the save-card box. So the path where a user saves the destination and later reuses it has no coverage.

In the initiate fragment, ticking the box builds a fresh DebitCard() and fills in the number and owner from the initiate response. The card is created with no explicit id. That is probably why a saved destination fails to behave as a distinct stored card: it would have whatever default id the type gives, so it may clash with other cards or be hard to find again. I'll give each such card its own random UUID when it is built. I still need to check how the card store keys its entries to be sure this is the whole cause.

For the test, I don't want a second, separate picking routine. I'll change the helper so each of the two card fields is handled the same way: an empty number means "open this field's sheet and pick the owner's row". The source picks Sara Karimi and the destination picks Reza Moradi. Existing callers that pass both numbers keep typing them, so their behaviour does not change.

In the main test, after the first preview appears, I'll keep a handle on that dialog and tap the understandrisks box with a finger. Then I'll assert that a D-pad step down from the focused view lands on btnNext. That pins the focus order, which matters for keyboard users. Confirm is tapped through the next id while focus is expected on btnNext; how those two views relate is unclear to me, so I need to look at the layout before relying on the assertion. After confirming, I'll assert that exactly one saved card has number 6219862222222222 and that its owner is Reza Moradi. The rest of the transfer runs as before.

After the result returns to the hub, I'll run a second transfer with the source typed and the destination left empty, so it comes from the sheet. The wait has to exclude the first preview, so it requires a dialog that is not the one I kept, is showing, and names Reza Moradi. On that sheet the box must be hidden and Confirm shown. I'll press Enter as a key down followed by a key up on the decor view, not a tap, to prove Enter moves forward. The started activity's DATA extra should then carry the saved destination number. That also confirms the picked row fed the right card into the request.

One edge case is the shared preview sheet. The Dana flow uses the same confirmation, and the box must never appear there. I'll add a check to DanaTest that understandrisks is not shown before it taps Confirm. Together these tests pin down four things: the card is saved when the box is ticked, the owner's name is stored, the box is hidden for an already-saved destination and outside transfers, and the focus order and Enter key work.